The day column of the date picker dialog is unreliable when the month changes or when a maximum date is set. Today its list of values is rebuilt to the length of each month. As a result, a day picked earlier, such as the 31st, can be carried into a shorter month or fail to be restored properly after the year or month ranges are recalculated. The day column should always hold the values 1 to 31 but only offer the days that exist in the chosen month. A selected day that is too large for the new month should fall back to that month's last day.

Right now `initDate` and the method that sets a given date both call `setData(npvDay,1,numOfDays,curDay)`. `numOfDays` comes from rolling the calendar's `DAY_OF_MONTH` back one, so the day list is sized to each month. Elsewhere the day column is driven by show indexes: `updateDayInfo` computes `maxShowMonthIndex` as the month's last day minus one and, when `maxMoth > 0`, trims the range further. After the month range is recomputed, the code calls `npvDay.setValue(curDay)` on whatever list happens to be in place and then relies on `updateDayInfo` to clamp. The trouble is that the list itself changes size while those indexes assume a fixed layout. Restoring a day like 31 onto a list built for a 30-day month probably gets rejected or clamped early. Also, `updateDayInfo` never pulls `curDay` down, so the value it keeps can be a day the month doesn't have.

I want the day column to always hold 1..31 and to handle month length only through `setMinAndMaxShowIndex(0,numOfDays-1,true)`, the same way the month column is already handled. That keeps value and index in a fixed relation (index = day − 1), which is what the max-date arithmetic in `updateDayInfo` expects. Rebuilding the list on every month change, as the code does now, is exactly what breaks that relation, so I am not keeping that approach. Before restoring `curDay` after the month range is reset, I widen the day range to the full 0..30 so the value can be set, and `updateDayInfo` narrows it again. In `updateDayInfo` I cap `curDay` at `maxShowMonthIndex + 1` before the max-date branch runs, so a 31st falls back to 30, or to 28 or 29 in February.

Tests should check that January 31 followed by a switch to February ends on the 28th or 29th depending on leap year. They should check that the day column offers only valid days each month while its values stay 1..31. They should also check that with a max date set, the last allowed day still limits the range in the max month.